Every screen and lifecycle observer that gets its view model through ViewModelDelegate relies on type inference that no longer holds, so these call sites probably fail to build or resolve the wrong types. They need to compile again and keep resolving the same view models as before.

Today each owner declares its view model with ViewModelDelegate, passing the class, a factory lambda that is read lazily, and false. It leaves the generic arguments for Kotlin to infer. These owners include activities, fragments and plain lifecycle observers such as PasswordLoginLifecycleObserver. The delegate is probably now parameterised on its owner as well as the view model. A property delegate's constructor arguments say nothing about the owner, and Kotlin probably cannot infer that type from how the delegate is used. So each call site has to state both types itself.

I could add a reified helper that infers the owner. Writing the types out at each call site is a mechanical change and leaves nothing new to maintain, so I prefer it. The owner is always the enclosing class. That holds even where the factory uses requireActivity(), as for topNavVM in AccountFragment. The class argument, the factory lambdas and the false flag stay exactly as they are. A build of every module that uses the delegate is the main check. Tests should also confirm that each screen still gets its view model from the same store.